The digital speedometer screen has three faults. Typing a limit that is not a whole number into the speed-limit dialog crashes the app instead of being ignored. The recorded top speed never survives leaving the screen. The accuracy reading depends on whether the fix reports altitude rather than accuracy, so it can show "NIL" when accuracy is known. Bad input should leave the dialog open with the limit unchanged, the top speed should persist, and accuracy should show whenever the fix has it.

In the limit dialog's click handler, Integer.parseInt runs on the raw text after only an emptiness check on the trimmed text. The existing comment says the NumberFormatException is "caught below", but that catch probably only covers setting up the dialog, not this later callback. So text like "12.5", or text with surrounding spaces, escapes the handler and crashes the app. I'll put a local try around the parse and return on failure. That keeps the dialog open and the limit unchanged, which matches how blank and zero input already behave. GPSAnalogActivity and SettingActivity have the same handler and need the same fix.

onPause has two bugs. It builds an editor but never calls apply() or commit(), so nothing is saved. It also writes under "maxSpeed", while the change should use the key onResume reads, "maxspeed". On top of that, it parses tvMaxSpeed, which holds a formatted value already multiplied by the unit factor, or text like "NIL" or "NOGPS". I'll save the maxSpeed field directly in m/s, so the stored value doesn't depend on the display unit or on label text. I still need to check that onResume reads a float in m/s.

The accuracy branch tests hasAltitude() but shows getAccuracy(), so it should test hasAccuracy(). Tests should cover: non-numeric or padded limit input leaves the limit unchanged without crashing; maxSpeed round-trips through pause and resume in m/s; and a fix with accuracy but no altitude shows the value in metres.